The error handler's mapper parameter has the wrong shape. It takes a possibly-null error array and must always return a string, so ApiService's mappers cannot be passed to it. It also cannot say "use the default message", and the AuthException reporting call no longer matches the error consumer.

Today `handleErrors` declares its mapper as `(Array<out GraphQLError>?) -> String`. The interface documents something different: a null mapper, or one returning null, falls back to the joined error messages. The mappers in ApiService (`defaultApiErrorMapper`, `smsApiErrorMapper`, `masterpassApiErrorMapper` and the rest) take a non-null array, so they do not fit a parameter that allows null. The declared type also gives a mapper no way to return null. I am changing both the interface and `ApiErrorHandlerImpl` to `(Array<out GraphQLError>) -> String?`. This matches the documented contract. Changing every mapper to accept null would just push pointless null checks into each one.

The mappers themselves move to `Array<out GraphQLError>` so they accept the variance, and `AuthException.graphQLErrors` does the same. Separately, `ErrorConsumer.showTopError` names its parameter `errorAction`, so the named argument in `doOnError` has to become `errorAction`. In the body, the mapper is probably invoked only when errors are present, and that needs a check.

Tests should pin down four cases:
- a mapper returning null falls back to the joined messages;
- a non-null result is used as-is;
- a null mapper falls back too;
- an AuthException still reaches `showTopError`.